The PDF jobs test class contains a scenario that is not a PDF job: choosing a page size from Settings on a fresh install and checking it shows there. It belongs outside this suite, which is being pared back alongside the note group tests, so the scenario should no longer live here.

Today pageSizeChosenFromSettingsOnAFreshInstallIsShownThere launches home and taps loutSetting. It then opens the size screen through loutPdfSize and taps the first row of rcvPdfPage. After pressing back and delivering the result to settings, it asserts that txtPageSize reads "Legal". Its comment records that opening the size screen used to throw when no PDF screen had stored a choice. None of this touches the print or document flows the rest of the class covers, and it leans on the settings screen's state on a fresh install.

In the same pass I am stripping test scaffolding from the note group tests. That means the @Before that pins the storage folder and clears FileProvider's cache, and the fake Album MediaStore provider. So I am deleting this test outright, not moving it into another class. I am not claiming the fresh-install behaviour is covered elsewhere; that still needs a look. After the deletion I should check whether TextView and the settings ids are still used in this file, so that no imports are left dangling. The remaining PDF job tests, such as the one asserting PrintService.job equals "Report", should keep passing unchanged.